The booking-details methods in the invited-order contract have parameter names (orderId, userId, type, showState, isHaveIdAndMobile) that do not say what callers actually pass. The names should match the client, appointment and group identifiers and the int type the backend expects, so that arguments are not mixed up.

Today the presenter's getBookingDetails takes three Strings named orderId, userId and type, then a showState flag and an int isHaveIdAndMobile. The model takes the same values without the flag. Three Strings in a row compile in any order, so misleading names invite swapped arguments. I rename the Strings to clientId, appointmentId and group_id (groupId in the model), the flag to isShowProgress, and the int to type. The Javadoc keeps saying the flag stays in the presenter. The same renaming runs through the sibling contracts, so the names match across screens.

Only names change, not types or order, so callers still compile. The third String used to be called type and the int isHaveIdAndMobile, so I still need to check that the implementations and request building use each position the new way. A test should check that clientId, appointmentId, groupId and type reach the right request keys.